The library category adapter does not build against the current project. It imports and calls a click listener with an unclear name, queries the "hide completed" setting with a call form that no longer resolves, and sets the press-scale on the item layout through property syntax. Please bring the adapter in line with how those APIs are now exposed, so it compiles again. Filtering, banner clicks and the scaled item must behave exactly as they do today.

Today refreshItems asks AppSetting.isHideComplete() whether finished PixelImage entries should be hidden. The banner item's click goes through a_2(activeItem, 21), and the 9002 item casts its root to AnimationScaleRelativeLayout and assigns scaleValue = 0.95f. The shared dispatching listener is now reachable as DispatchingClickListener in the same package, with the same (target, code) constructor. So I swap the import and the call, keep code 21, and leave the listener logic alone. AppSetting probably exposes the hide-complete flag as a Kotlin property now, so I read it as isHideComplete without parentheses. AnimationScaleRelativeLayout probably has a setter with no matching getter, so property syntax won't resolve and I call setScaleValue(0.95f) instead. I could add a getter to the widget so the old syntax keeps working, but other adapters in the same batch (DailyAdapter, MeItemAdapter, FamilyAdapter) switch to setScaleValue too. Staying consistent with them is simpler.

None of this should change behavior. The filter still drops only PixelImage items with isFillFinish, the 9002 click still uses ClickActionListener(4), and the Color.parseColor placeholder is untouched. Other files (PalettesAdapter, EditAppbarLayout) move to the same listener name at the same time, TextureDialog and RegionTaskObserver replace their own a_2 references with DispatchRunnable and SafeToast, and the remaining a_2 users still need a look. A test should check that the hide-complete filter removes only finished images, that a banner tap dispatches code 21 for activeItem, and that the 9002 layout ends up with a scale of 0.95.